Code throughout the app fetches the application context through several different accessors on ShortCutApplication. Examples are holder.appContext(), holder.get(), holder.getApplication(), getApplication() and inst(). The result is inconsistent and hard to maintain. We want one access path used everywhere, including the ad slot config loader.

InitConfigSlotsProvider currently calls ShortCutApplication.holder.appContext() twice. The first call resolves the "saved_objects" directory for the cached "sp_ad_config" file. The second opens the bundled "default_adm" asset when no usable cached config exists. Other classes reach the same object through holder.get(), holder.getApplication(), holder.appContext as a property, a static getApplication() and inst(). Having that many spellings for one thing makes it unclear which one is canonical. It also makes any of them hard to remove.

I'm standardising on the holder's application property and changing both call sites here to use it. The directory name, file name, asset name and fallback behaviour all stay the same.

The other callers have to move in step: WallpaperManager, WidgetManager, WidgetLibraryViewModel, the Toast sites and SplashActivity. The old accessors still need a look for remaining users before they can be dropped.

A test should confirm two paths:
- With a cached file present, the slots load from the same path as before.
- Without it, the default asset is still parsed and passed to the listener.